The profile screen builds its click handlers and recomposition-restart callbacks from small single-use helper classes: one each for the addresses click, the orders row, the privacy row, and the restarts of the orders, privacy and client-info sections. The helpers are being consolidated into shared, general-purpose classes in other files, so the per-screen ones are going away and the screen must stop depending on them. The profile screen should keep working exactly as it does now. The same analytics logging and click forwarding should happen, and each section should still be restarted with the same arguments and the original changed flags.

Right now the screen creates six dedicated objects. AddressesClickCallback wraps addressesClick and is remembered in sectionComposer only when the callback changed or nothing is stored yet. OrdersItemClick takes the AnalyticsTracker from LocalLogEventUseCase plus onOrdersClick and serves both the active-orders branch and the total-count branch. PrivacyItemClick pairs the tracker with onPrivacySettingsClick for the RowWithSubtitle privacy row. Then OrdersItemRestart, PrivacyItemRestart and ClientInfoRestart are assigned to scope.d so the composer can rerun each section. With those helpers being removed, every construction site has to point at the shared replacements.

I keep each call site exactly as it is and change only the constructed type. The argument lists stay the same, the remember guard around the addresses callback stays, and the restart objects still capture the original changed value rather than the dirty one. That way the behaviour does not change. Folding the logic inline into lambdas would also work, but it would change how remember compares values and spread the tracking code around. The shared classes already hold that logic in one place.

A few details need care. The orders handler is still declared with the type OrdersItemClick while being built as the new tracked action. I need to confirm the new class is assignable to that type, or else widen the declaration. Some of the shared names are unclear for where they are used, for example an orders-named recomposer restarting the privacy section. So I must check that the constructor parameter order matches: the callback, then changed for privacy, and profile, onAddressesClick, changed for client info. Other screens probably use the same old helpers and need the same treatment. Tests should show that clicking orders and privacy still logs the event and calls the callback, and that a recomposition restart calls the right section with the same counts and flags.